After a user validates their phone number in the bind-phone flow, the app sends them to the old profile-editing screen, which is built around the registration flow. The profile edit screen has been reorganized, so this flow should open the current profile info screen instead.

Right now, once binding succeeds, the onComplete callback cancels the GmqLoadingDialog, builds an intent from MineInfoEditActivity.getJumpIntentFromRegister with the MineInfoModel, starts it and finishes. The profile editing screens are being moved into an infoEdit subpackage, and the info screen there is MineInfoActivity. That means this screen has to point at the new class, or the flow ends up on a screen that is being retired or no longer exists.

I'll use a plain Intent to MineInfoActivity rather than a registration-specific factory, because the new activity has none that I plan to depend on. As a result the model is no longer passed along. MineInfoActivity probably loads profile data itself, but I still need to check that. The MineInfoModel import and the model variable may now be unused here and should be checked. A test should confirm that a successful bind starts MineInfoActivity and finishes this activity.